The single review rating option view, the one each of the six options in the rating row is made of, takes its option from XML through styleable entries whose names have nothing to do with it. It also speaks its own rating-option type, while the rest of the review flow, such as the review dialog's view model, works with the shared `Rating` type. Each option should read its rating from its own declared XML attribute, fall back to none when the attribute is missing, and accept and report `Rating` values. It should also sit on the same view base as its parent options row, so the review screens share one rating type.

Today the view extends `BindingView`. Both constructors that take an `AttributeSet` call `initAttributes`. That method gets a `TypedArray` using `SavedStateHandleSavingStateLiveData.Styleable.setThumbTintMode` as the attribute set and `setTrackDrawable` as the index. It reads an int that defaults to `ReviewRatingOption.NONE.getValue()` and recycles the array. Then, only if `state.setOption(ReviewRatingOption.fromValue(value))` returns true, it runs `executePendingBindings`. Why those styleable names are used is unclear. They say nothing about a rating option, and the view should read its own declared attribute. The option type is also separate from the `Rating` that the review dialog's view model already uses. So the row and the dialog speak two types for the same thing.

I want to point the lookup at `R.styleable.ReviewRatingOptionView` and its `ReviewRatingOptionView_reviewRatingOption` entry, and switch the view to `Rating` with `getCode`/`fromCode`. I also want to rename the method to `readOption`, which says what it does. I could keep `BindingView` and only swap the types, but the parent `ReviewRatingOptionsView` moves to `BindableFrameView<ViewDataBinding>` at the same time. Putting both on one base keeps them built the same way.

The hard case is timing. `readOption` dereferences `this.state`, and only `bindView` assigns it. So the new base's constructor has to have run its init, and through it `bindView`, before the subclass constructor body runs. That is probably true, but I still need to check it in `BindableFrameView`. Otherwise both attribute constructors throw a null dereference on inflate. I will keep the rest as it is: the missing-attribute default of none, reading the value before `recycle()`, and rebinding only when `setOption` reports a change. `setSelectedReviewRatingOption` takes a `Rating` and still rebinds right after.

Other code has to move with this. `OnReviewRatingOptionSelectedListener`, the view model's `setOption` and `setSelectedOption`, `ReviewRatingOptionsView`, and `StartReviewFlowView` all have to take `Rating`. Whether the attrs resource declares `ReviewRatingOptionView` with `reviewRatingOption`, and whether the layouts use it, still needs a look. A test should inflate the view with the attribute set to each code and check the chosen option. It should check that no attribute gives none, that the three-argument constructor behaves the same, and that selecting a `Rating` reaches the binding.